The store and its purchase flow send no analytics today. We can't see how often the full store or the mini store is opened, or from where. We also can't see which tab or package people pick, whether they confirm or back out of a buy, how purchases turn out, when users run out of coins or try to buy while offline, or how much of each inventory item they hold. We want these store and inventory events reported through the currency taxonomy helper, alongside the currency events it already sends, so the economy team can measure the store funnel.

The helper currently builds currency-counter events through taxonomyUseCase.execute with a Words2ZTrackEvent builder and always sets includeTimestamp(true). The store screen and its presenter (the new StoreFragment, GetStoreTabsUseCase and related pieces) need somewhere to report user actions, and nothing here covers the store. I'd rather add the store events to this helper than make a separate one. It already owns the "currency" counter and the taxonomy use case, and the store is part of the currency economy.

Every store event has the same shape: counter "currency", kingdom "store", and then a phylum for the action, a class, a family, a genus and a value. Writing that builder chain a dozen times invites drift, so I'll funnel them through one private trackStore method that takes the five variable fields. The badge helper elsewhere uses a similar private track method, so this fits the existing style. I'll write a short comment above it to record the slot meanings: class is where the store was opened from or whether it's the mini store, family is the package or item, genus is a detail, value is a count or result.

The public methods are thin and named for the moment they record. They cover a store view by item type or by tab, a tab switch and a close. They also cover package selection (bundle vs package) and a package toggle with the value "on"/"off", plus the confirm buy and not-now clicks and the purchase result. The remaining ones are the buy-coins click, the out-of-coins view and an offline purchase attempt. Inventory balance differs: its kingdom is "inventory", the phylum is the item key, the class is "balance" and the value is the balance as a string. So it builds its own event rather than bending trackStore.

Callers often lack some inputs. A store view context, an item type, a tab or a package may be null, for example when the store opens with no specific target. Small helpers handle that: context() returns the context's getZTrackString() or null, packageId() returns packageIdentifier() or null, and itemType and tab keys are guarded inline. This way a missing argument becomes a null field instead of a crash. source(miniStore) maps the flag to "mini_store" or "store" so the close, confirm and purchase-result events can be told apart by entry point. The purchase result string passes through untouched. I'll document that it comes from the purchase result, a success or a failure reason, and leave its vocabulary to the caller.

StoreView$StoreViewContext, Package, InventoryItemType and StoreTabEnum are referenced by fully qualified name. That keeps the import block unchanged, though imports would be fine too. I still need to check that StoreTabEnum and the view context expose getZTrackString() and that InventoryItemType exposes getKey(), as I'm assuming. Wiring the calls into the store presenter, fragment and purchase flow is separate work, and those call sites still need to be found.

Tests should use a mocked TaxonomyUseCase and capture the event. For each method they should assert counter "currency", kingdom "store", the expected phylum string and the timestamp flag. They should check that a null package, context, tab or item type produces null fields without throwing. The toggle should yield "on"/"off", the mini-store flag should yield "mini_store" vs "store", and the bundle flag should yield "bundle" vs "package". For trackInventoryBalance they should check kingdom "inventory", class "balance", and the balance rendered as a decimal string, including zero.